Opening a revenue category that has no entries, such as the third row for the account 0987654321, is never checked. That screen should show a total of "0 vnđ" and an empty detail list, not leftover rows, an error or a screen that never settles. It needs a test so the empty case stays correct.

The income-detail tests sign in, wait until the revenue list has drawn its 3 rows, and open one through the open helper, which taps the row and returns the income screen once its fragment is shown. Then they compare the detail texts with AppDriver.texts. Every case so far has rows, so the empty branch is never reached. I still need to confirm that the stub backend returns nothing for the category at position 2 for this account. If it does not, I have to seed that in the stub.

An empty list gives me nothing to wait for, so I wait until tvIncomeMoney reads "0 vnđ". That proves the response arrived and was bound. After that I check that the rcvDetail adapter's getItemCount() is 0. I use the adapter count and not the child count, because the child count is also zero before anything binds and would pass even if loading had failed. The test reuses the same helpers, so I don't need a new driver method.